The soulbind rule tests repeat themselves and carry extra scaffolding. Two tests each write the same reflective listener that cancels an event, wrapped in try/catch, just to stop SoulbindHurtEvent or SoulbindHealEvent from firing. One of them also keeps a shared flag to switch the cancelling off after a restart, even though a restart already gives a fresh server without that listener. Another test asks for its own temporary directory when the class's world would do. I want each rule test to state in a single line that an event is cancelled, so the tests read as rules and not as plumbing.

Right now the test harness Play has `listen`, which adds a listener for a named event class on the server's bus. To cancel an event, a test passes a lambda that calls `Play.invoke(event, "setCanceled", true)` and turns the checked ReflectiveOperationException into an IllegalStateException. Two tests in RulesTest repeat this whole block: the hurt-sharing test and the heal test. The hurt test also keeps an AtomicBoolean that it sets false after `play.run("restart")`. That flag exists only so the listener stops cancelling once the second half of the test begins.

The flag is not needed. A restart brings up a new server, and the listener was added to the old server's bus, so cancelling stops by itself. I'll put a `cancel(String eventClass)` helper on Play that wraps `listen` with the setCanceled lambda. Its doc will say it cancels until the server restarts, since that lifetime is exactly what the hurt test relies on. The flag and the AtomicBoolean import can then go. I'll also leave a short comment at the restart call so readers know why nothing gets reset. I'm keeping `listen` as a public building block instead of making it cancel-only, because other tests may still want to just observe events. I also considered a cancel helper that returns a handle for unregistering. That adds API for a case the restart already covers.

Separately, `aLethalWardHitOnTheWholeAmountKillsTheGuardian` takes its own `@TempDir Path other`. It should use the class's `world` like its neighbours. Nothing in it seems to need a separate directory, but I should still check that the test does not rely on a fresh world.

The assertions stay the same. In the hurt test, with the event cancelled, bob dies alone. After the restart, alice dies alone at 20 damage, and bob's health reads 16/20 after 4 damage. In the heal test, after cancelling, alice taking 4 damage leaves bob's heal to reach 20/20. If these still pass, the helper is equivalent to the old inline listener, and the restart really does drop it.